The helper that returns the signed-in user is named AccentColorAdapter. That name suggests a theming adapter, so anyone reading a call such as AccentColorAdapter.getUser(application) is misled about what it does. Rename it to something that honestly describes a general app helper, and update every caller, so that lookups of the current user read clearly.

Right now ProfileFragment binds the user with AccentColorAdapter.getUser(requireActivity().application). The same call appears in many places: BaseViewModel.addAccount, StarterRepository, the card and device save actions, the Java list view models, and several tests. The class name says nothing about fetching the current user. That makes the code hard to follow, and the null-returning contract of getUser, which the tests check with assertNull after sign-out, is easy to overlook. I'm renaming the class to AppHelpers in the same app.account package instead of adding a thin forwarding alias. An alias would keep the misleading name alive and split callers across two names.

The method signature stays the same, so every call site changes only in its import and qualifier. Kotlin and Java callers need the same edit. Nothing behaves differently. I still need to grep for every remaining reference, including data-binding XML and callers not yet covered. The existing StartTest, SettingsTest and ProfileTest assertions on getUser's email and on null after sign-out should keep passing unchanged under the new name.